The event details view model no longer matches the UI state the event details screen now reads. The screen reads the loading, refresh, skeleton and blocking flags as plain properties, and several state fields were renamed. Some of the view model's old names were also misleading: "actual" held the time left until the event, "countdownText" held the subtitle date, and "isLoading" meant the skeleton placeholder. The view model needs to fill the state under the names the screen uses, with no change to the screen's behaviour. The date helpers must also be called in their current form.

Right now EventDetailsScreenVM builds EventDetailsScreenUiState under an older set of names. The placeholder built in initUiState sets isLoading = true to mean "show the skeleton". isShowCreateAccount covers the account-creation step. Blocking lives in isShowBlock and refresh in isRefreshing. The date fields are dateTime, dateTimeForUi and countdownText, and the value fields are actualValue, predictValue and previousValue. The screen now reads state.isSkeleton, state.isRefresh, state.isBlocking and state.eventDateForSubTitle as properties, so the view model has to fill the state under those names.

Some of the old names do not describe what they hold. countdownText is filled from toStringForUi5 and run through transformToNoRtl, and it ends up as the nav bar subtitle. So it belongs in eventDateForSubTitle, not in anything about a countdown. The field called actual holds toPeriodBefore, the time until the event, so eventDateRemainsText fits it. The real actual value goes to actualText, with its colour lambda in actualColor. The rest map one to one. isShowCreateAccount becomes isLoading, the old isLoading becomes isSkeleton, isRefreshing becomes isRefresh and isShowBlock becomes isBlocking. eventId becomes id, countryUrl becomes flagImageUrl, currency becomes currencyCode, and dateTime becomes eventDate. dateTimeForUi becomes eventDateText, eventHistoryItems becomes eventHistoryItemsPagingDataFlow and volatilityUiState becomes volatility. The trap is that isLoading stays as a name but changes meaning. I have to go through each use carefully. onStartCreateAccount and onFinishCreateAccount should now set isLoading. Every non-null emission from getEventFlow clears isLoading, isRefresh and isSkeleton together. The placeholder keeps isLoading false and isSkeleton true.

The date helpers also change shape. toStringForUi4, toStringForUiFull2, toStringForUi5 and toPeriodBefore are now called on the date itself, with DateTimeInteractor as receiver. They are probably member extensions of that object now. I wrap each call in with(DateTimeInteractor) rather than importing the functions one by one. That keeps every call site clear about where the formatter comes from, and it only touches these expressions. isHappen still takes the date as an argument, so it stays as it is.

The edge cases need to behave the same as before. If the event flow emits null, the state resets to initUiState, and the blocking flag is still computed on top of that. It is true only when isCheckBlockContent is set, premium analytics is not shown, and the user is not gold. If eventDate is missing, onRefresh and the mapping still fall back to isHappen false and an empty remaining-time text. eventDateText and eventDateForSubTitle stay null. The placeholder strings keep their lengths, so the skeleton layout does not shift. The comments that mention dateTime, isLoading and isShowBlock should follow the new names, or they will point readers at fields that no longer exist.

Outside this file, the screen composable now passes isCheckBlockingContent where it used to pass isAllowNotifications. The other view models for the calendar card and idea details follow the same naming direction. Any other code that builds or reads EventDetailsScreenUiState, or calls the old DateTimeInteractor signatures, still needs a look before this compiles cleanly.

A test should pin down the flag meanings, since those are the easy ones to get wrong. The initial state should have isSkeleton true, isLoading false and isRefresh false. Starting account creation sets isLoading, and an event emission clears it. A non-null event clears isSkeleton, fills eventDateForSubTitle from the UI5 format and fills eventDateRemainsText from the time-before text. A refresh sets isRefresh, then clears it and recomputes isHappen. isBlocking should follow the three-part condition.